Almost every list getter in our SQLite data source repeats the same loop: make an ArrayList, run through the rows of a query, turn each row into an object, add it, return the list. There are well over a dozen copies, plus two near-identical private helpers for news and recipes. Each copy is another spot where the order or the result type could drift. Please remove the duplication so each getter only says which rows it reads and how one row becomes an object. Every getter must return exactly what it returns today, including row order and a list callers can still modify.

Today each getter builds its result by hand. getAllHomeButtons and getButtonsForContainer call toButton on each row. getAllContainers and getLeaguesFromType pull one string column. getAllLocations, getAllEvents and getAllScoresForLeague fill a fresh object through setters. Several others call a constructor that takes the ContentValues row, such as NewsArticle, Recipe, Video, WXCurrents, WXDaily and WXHourly. The rest build Document, Link, RelatedStory or Notification from a few columns. News and recipes each have a private helper, toNews and toRecipes, that is the same loop again. The weather page getters, getWxDaily and getWxHourly, nest two such loops.

The only part that differs between these loops is the step that turns one row into one object. So I want one private static generic method that takes the list of rows and a per-row reader and returns a new ArrayList. Each getter then becomes a single call: the existing rows or query call, plus a method reference such as NewsArticle::new or AppDataSource::toButton, or a short lambda. With that in place toNews and toRecipes have no reason to exist, and I delete them.

For the reader type I considered java.util.function.Function and streams with collect. I would rather declare a small private interface that takes a ContentValues and returns T. On Android, java.util.function and streams depend on the device API level, and I don't want this refactor to raise or depend on minSdk. Lambdas and method references still need Java 8 language support in the build, so I still need to check the module's compile options before relying on them. A private interface also keeps the reader tied to ContentValues, which is the only input it ever gets.

Behaviour has to stay exactly the same. The helper walks the rows in list order, so the ordering set by each query (the GPS location first, MIN(rowid) for containers and leagues, insertion order elsewhere) is kept. It always returns a new ArrayList. That matters for getAllNotifications, whose comment says the inbox filters the returned list, so it must stay mutable. If a query finds no rows, the result is an empty list, not null, as before. In the weather getters the inner read runs once per currents row, with that row's zip as the filter. That gives one inner list per page, in the same order as getWXCurrents, and an empty inner list for a location that has no daily or hourly rows.

Nothing outside this class should need changing. Every public signature keeps its name, parameters and return type, and toNews and toRecipes were private. I still want to search the project for any other use of those two names, for example through reflection or in test code. I will keep the comments that describe ordering next to their getters, because those comments state what callers expect.

For tests, I would seed a database and check each getter against the content and order it returns now. In particular: locations with the GPS row first, containers and leagues in first-seen order, and getWxDaily and getWxHourly returning one inner list per currents row, in currents order, including an empty one for a zip with no rows. A test should also call remove on the list from getAllNotifications to confirm it can be modified, and empty tables should give empty lists.